When the chart opens for a futures contract from the watch list, it should request the contract's trading symbol (for example NIFTY27JANFUT). Today it probably uses the underlying name. That shows the wrong instrument, so the chart's symbol needs to match the future the user tapped.

The watch list's sheet starts Chart with an Intent carrying "exchange", "scripToken", "scripSymbol" and "companyname". For a future on NFO, "scripSymbol" holds the underlying ("NIFTY") and "companyname" holds the trading symbol ("NIFTY27JANFUT"). The chart page's URL takes an exchange letter, the token and an ss parameter. If ss comes from scripSymbol, the page gets "NIFTY", which names the index and not the contract. Chart's URL-building code still needs a look to confirm which extra it reads now and how it maps "NFO" to "N".

The test should launch Chart the same way the sheet does, with those four extras. It should then check that the WebView's last loaded URL is exactly the local default.aspx address with exch=N, sc=35001, ss=NIFTY27JANFUT and thm=light. Checking the whole string means a regression in any parameter, not only ss, makes the test fail. The test also checks the exchange mapping and the light theme default.